Importing a 360° photo on the capture screen does not work. The job that should take a picked panorama and turn it into a standpoint still uses names and types the capture code no longer has, so the feature cannot be reached. I want to pick a photo while walking and have it saved either as a new standpoint at the camera's position or as a replacement for the standpoint I am near. Failures should leave the screen walking with a toast that says whether the photo was unreadable, not a 360° image, or only partly usable. Field teams need this to bring in panoramas shot with other cameras.

The import job is built around a processing-then-walking flow. It flips `step` to PROCESSING with a compareAndSet loop, reads the picked image off the main thread, and returns to WALKING with a toast if the result is not a usable image. Otherwise it creates or reopens a standpoint, writes the jpg and a cache file, inserts a shot row, and saves the capture. The shape is right, but nearly every call goes to things that do not match today's code. It uses `readImport`, `ImportedImage` and `PartialResult`, calls compareAndSet on `session.uiState`, sends on `session.events`, and calls `repo.createNamedSession` and `createSession`. It reads `variantOverride` and `variant`, `source.pose` and `source.rotation`, and finishes with `markChanged`, `refresh` and `applySettings`.

The view model keeps its mutable state in `_uiState` and emits on `_eventFlow`. The screen collects `eventFlow` for `ToastEvent`s. So the CAS loops and the toasts have to go through those. Panorama reading belongs to `ImageAnalyzer().readPanorama`. Its success type is `PanoramaImage`, and `UnsupportedPanorama` is the case that maps to `import_partial`. `NotPanorama` still maps to `import_not_360`, and anything else maps to `import_unreadable`. The rule that nothing touches the repository before the result is checked stays as it is.

On the storage side, a new standpoint comes from `repo.createStandpoint`, built from the session id, `options.id`, the camera position as a `Vector3`, and the current title. A replacement comes from `repo.beginRetake(target.id)`. For the storage paths and the shot row, `pendingVersion` wins over `version` when it is set, as a retake needs. The file name comes from `repo.randomId()`. It is used for both the jpg name and the row's id, so file and row stay matched. Both the image file and the cache file get written from `out.bytes`.

The shot row is where I have to be most careful. I am filling `ShotEntity` by position, and the columns past the quaternion and position are not obvious. I need to check its declaration so the zeros, the run of nulls, `out.headingDeg`, the added time (`capturedAt` or now), and the two trailing zeros each land in the intended field. The orientation comes from `cameraRotation`, and x, y, z come from `cameraPosition`.

The capture data becomes `CaptureData(Vector3(...), 0.0)`. The plane comes from `EdgeBridge.compute(geo.y, source.floors)`. The nearby surfaces get mapped to `RawPoint`, because the repository now takes raw points. For a new standpoint this goes to `repo.saveCapture`. For a replacement it goes to the repository's `replaceStandpoint(standpoint, capture, plane, imageFile, points, chartId)`, inside one transaction. Note the argument order: the file comes before the points. That method drops the old version's shots and files and promotes `pendingVersion`, so the retake flow holds together. If the standpoint row cannot be read back, the job still returns before the state change, the events and the refresh. After a save, `session.changed = true`, `loadCompletedStands()` and `SettingsApplier.apply` with the app container's settings replace the old calls.

Outside this job, the view model needs an entry point that builds the job from the current recorder and frame. It wraps the target in a replace request and does nothing when either the recorder or the frame is missing. The screen needs a picker and a toast collector.

For tests, I would generate small JPEGs with and without a GPano XMP packet. One test checks that an equirectangular image ends up as a saved standpoint with its shot row and a done toast. Another checks that a plain JPEG produces the not-360 toast, leaves the screen walking, and stores nothing. A third checks that importing near a finished standpoint replaces it and shows the replaced toast.